The meetings sync use case in the pelravan package no longer fits the reorganised domain layer. The request body, the manager and the schedulers facade now live under new names and packages. The slot list coming back from the repository is no longer a list of meeting domain models. The use case should work against these new types while keeping its current behaviour: fetch the slots, look up the current event, save the reminders, emit true. The sibling use cases are being moved to the same types.

Today SyncPelraVanMeetingsUseCase imports LoadPelraVanMeetingsBody, PelraVanManager and SchedulersFacade from their old app.* locations. buildObservable overrides the base SingleUseCase method. It calls _pelraVanRepository.getSlots(argument), then flatMaps into syncWithCurrentEvent and maps the result to true. syncWithCurrentEvent and saveReminders both take the updates as List<PelraVanMeetingDomainModel>. Once the domain types move, none of these references resolve, and the list type no longer matches what the repository is expected to hand back.

To keep the edit small I import the new classes under their old names. LoadPelraVanMeetingsDomainBody comes in as LoadPelraVanMeetingsBody, BusinessMatchingManager as PelraVanManager, and SchedulersFacade from its new package. The body of the class can then stay as it is, and the sibling use cases (Update, Cancel, the sessions sync, SaveAgendaSession) follow the same pattern. The two private helpers switch their parameter to List<PelraVanMeetingChange>. I drop `override` from buildObservable, probably because the base class no longer declares a matching member for this argument type. That needs a check, because callers that reach this method through the base type would stop resolving.

Other things still need a look. The repository's getSlots must really return PelraVanMeetingChange items. The reminder repository's syncMeetings must accept that list. The doc comment still holds: the event lookup only runs after the slots arrive, so a failed fetch skips reminder syncing. A test should pin this down. A successful fetch syncs reminders with the current event, or with an empty optional event, and emits true. An error from getSlots propagates without any sync call.